The string helper class that this search screen and other app classes call mixes unrelated jobs: string checks sit beside collection checks and payment-result parsing. We want a small, focused string-check helper, with each caller switched to it and no change in behaviour.

This activity uses the old StringUtils in three places. It does a null check on the launching Intent, a null check on the city extra, and an emptiness check on the app bar's city text before it shows the city from the location fix. Other callers, such as the scheme URL handler, the order item view and the push service, use only isEmpty. So I am creating a narrow StringUtil with isEmpty, backed by TextUtils, isNotNull, and trimLastChar. The collection and map checks go to CollectionUtils, and Alipay result parsing goes to PayResult. Every call site then gets an import swap and a rename. A deprecated forwarding class would leave the muddle in place, so I am not adding one.

The risk is a change in meaning. TextUtils.isEmpty returns true for both null and "". I still need to confirm that the old isEmpty and isNotNull behaved the same way, especially for null. Otherwise the app bar check or the push msgType gate could flip. I also have to find every other reference to the old class across the project before I remove it. Tests should cover isEmpty for null, "" and non-empty text, and isNotNull for null. For trimLastChar, "1,2," should give "1,2", and null or "" should give null.